The number-formatting helpers on b_2 have single-letter names: t, s and x. They are called from the cart total dialog, the product and cart adapters, the weight updater and other places. At a call site nobody can tell which one formats a currency string, which formats a rounded whole number, and which trims a decimal string to a set number of digits. The comments in these files repeat the same opaque letters. The helpers should have descriptive names that say what each one does, and every caller and comment should use those names. Display behaviour must stay exactly as it is.

In CartTotalDialog, three formatting paths go through b_2. A row labelled "Price" (case-insensitive) goes through b_2.t. The cts cell, unless the option is "Stone", goes through b_2.x together with the diamond_cts_decimal_count setting. The total is parsed as a double, rounded with Math.round, and passed to b_2.s. Judging by the callers, t takes a string and formats it as money, s takes a long and formats it as money, and x takes a numeric string plus a digit-count setting. The names hide all of this. Anyone reading the dialog has to open b_2 to learn that "t" is the currency path for strings.

I'm doing a plain rename: t becomes formatCurrencyString, s becomes formatCurrency and x becomes formatStringDigits. Each call site in this file changes, and so do the comments that name b_2.t and b_2.x. I'm not adding wrapper methods or local aliases here. Aliases would leave the old letters in use elsewhere, and the point is for the name at each call site to explain itself. The same rename has to reach ProductAdapter, ProductCardAdapter, CartAdapter, WeightUpdater and every other caller. Otherwise the build breaks once b_2's methods are renamed. I still need to search the project for any remaining references to the old names, including uses by reflection or in string form.

Behaviour must not change. The Price check keeps equalsIgnoreCase. The "Stone" rows still show "-". A non-numeric total still throws NumberFormatException from Double.parseDouble, which the existing comment notes is not a JSONException. No test should have to change apart from references to the renamed methods. Ideally a test pins each renamed formatter's output for representative inputs, such as a rounded 1234.5 becoming 1235 before formatting and a cts string with a given decimal count, so the rename is provably pure.